The test base and HomeTest each dig the OkHttp dispatcher out of RequestManager's private client in their own way: one through hand-written reflection, the other through the field helper. Tests need one shared way to reach the app's request dispatcher, so waiting on in-flight calls stays consistent and short.

Today settle() in the test base looks up the private "client" field on RequestManager with its own getDeclaredField, setAccessible and get calls, wraps ReflectiveOperationException in a RuntimeException, and then takes dispatcher() from the OkHttpClient. HomeTest does the same lookup a second way, through field(RequestManager.getInstance(null), "client"), and spins on runningCallsCount() until the login's answer waits on the main thread. Two copies of the same reflection will drift apart the next time RequestManager changes.

I'll add a protected static calls() to the base that returns the dispatcher through the existing field helper. settle() will use it and keep its await loop on running plus queued counts as it is. HomeTest will call calls() inside its loop and drop its RequestManager import. Calling it on every pass is fine, since each call just gets the same singleton's client. I still need to check that field reports reflection failures at least as clearly as the old RuntimeException. The existing HomeTest and every test that uses settle() should keep passing unchanged.